The share fission screen (the table of shared content with its fission counts, date filter and pull-to-refresh) is broken. Its activity is written against names that the screen's bindings, the linked scroll view, the refresh layout, the filter view and the view model don't provide, so it can't be built or run. The screen should work again: list loading and paging, the footer at the last page, the empty message that depends on the date range, the scroll shadow and progress, and picking start and end dates. It also needs a test that covers it, since this operations report is otherwise unreachable.

Right now ShareFissionActivity wires up a two-part table. A left indicate list and a right content list sit inside a LinkedScrollView, with a horizontal scroll view around the content and a shadow that shows only while that scroll view is moving. A SmartRefreshLayout handles refresh and load-more, and an included empty view carries a message that depends on the date range. The logic is sound, but almost every access goes through a name that probably doesn't resolve. The refresh layout is driven through z, C, B, j and o. The inner scroll binding is reached through linkedScroll* fields. The empty view is reached as emptyView.emptyView, the content root as childContentView, and the filter is closed with dismissPopupWindow. The date tabs read and write viewModel.hasMore as a property.

I'm fixing the references and leaving the behaviour alone. From how each refresh call is used, z(Boolean) is setEnableLoadMore, C and B are setOnRefreshListener and setOnLoadMoreListener, and j and o are finishLoadMore and finishRefresh. The inner binding probably exposes bottomRecycler for the left list, topRecycler for the content list, scrollView for the horizontal scroller and dividerView for the shadow. I'll check that pairing against the linked scroll layout, because if the recyclers get swapped the adapters still compile but end up in the wrong columns. The empty include is layoutEmpty on the screen binding and its root is linearLayout. The content root is contentView2 and the filter's method is dismissPopup. The view model probably exposes hasMore through isHasMore() and setHasMore(), and I'll confirm that. The scroll listener has to override onScrollChanged instead of onScrollChanged3, which I still need to check against ListenerHorizontalScrollView.

The screen binding's field for the linked scroll view is currently named scrollView. The activity already says shareFissionLinkedScrollView in many places, and the view id is share_fission_linked_scroll_view. I'll rename the binding field to match the id instead of rewriting every call site to the shorter name. The binding implementation and the content-item binding that the header row and adapter use also have to exist with the fields the activity expects, the eight shareFission* text views and the width and colour variables.

The edge cases should come through unchanged. The progress update still divides only when the header row is wider than its viewport, so nothing updates when every column fits. The shadow still starts GONE and turns VISIBLE on any state other than IDLE. An empty list still disables load-more and removes the footers. On the last page load-more is still disabled, both footers are set and the right margin becomes 36. Otherwise load-more is enabled and the footers are removed. If load-more fires with no pages left, the activity ends the indicator, disables load-more and updates the footer. After every response both indicators are finished, whichever one triggered the request. When no end date has been picked, today still stands in as the end date.

I also need to watch the date selection. selectBeginTab and selectEndTab set the flag that the calendar callback and the initial selected day read. If the view model's accessor behaves differently from the old property, start and end would silently swap.

The test should open the screen under Robolectric and read the second RecyclerView's adapter data, building each row from name, content, share_pv and fission_num, so it pins that the content list is attached where expected. It should check the empty message: "近一个月暂无数据~" for the default range and "当前页面暂无数据" for any other range. It should also cover the filter and the date popup picking a start and then an end date.